If OCR initialization fails, or if decode throws, the caller of OCRHelper.decode never hears back. The listener gets neither a success nor an error, so any screen waiting on a result stays stuck. Every decode request should end with a callback, even when it fails.

Right now initOCR calls LibraryInitOCR.initOCR and then initDecode, which passes mHandler to the library. If either call throws, the exception is only printed. decode still stores the listener and queues work on ThreadPoolHelper. That work calls LibraryInitOCR.decode, and results only come back through mHandler. So when init has failed, or when decode throws inside the runnable, nothing ever reaches mOCRListener. The catch block just prints the stack trace.

I'll set a volatile flag only after initDecode returns without error. decode checks it first and fails fast instead of queueing work that can't answer. The runnable's catch also reports failure. Both paths post to mHandler and call ocrError there, so the error arrives on the same thread as normal results and not on the pool thread. One edge case still needs a look: if the library throws after it has already posted something, the caller might get two callbacks. Tests should check that decode before a successful init calls the error callback once, and that a throwing decode does the same.